The adapter for the "终本案件" list (TerminationCaseByComIdsAdapter), like several sibling list adapters, refers to the list-adapter library and the nullability annotation by the unclear names c_2, f_2 and P_2. These do not match the real types in com.chad.library.adapter.base or androidx.annotation. The adapters should use the library's actual adapter, view-holder and nullable-annotation types so they build and read correctly.

Right now TerminationCaseByComIdsAdapter extends c_2 with the item type and f_2 as its generics. Its constructor takes a list marked @P_2 and passes R.layout.item_terminationcase to super. convert receives an f_2 helper and looks up case_number, defendant and markBase through helper.itemView.findViewById. The base class is a quick adapter that takes a layout id and data, and the holder exposes itemView. The nullable list parameter points to androidx's Nullable. So the fix is to import BaseQuickAdapter, BaseViewHolder and Nullable and use them in the class declaration, the constructor and the convert signature. convert keeps its @Override, so the compiler checks that the signature really matches the library's abstract method. The body of convert can stay as it is, since it only uses helper.itemView.

I could wrap or alias the odd names instead, but those names don't belong to the library's API. Pointing straight at the real types is cleaner and matches what ExecutiveInfoAdapter, ChangeAdapter and UltimateAdapter1 to 3 need as well. The same three-name swap goes through each of those. Other adapters in the project probably carry the same names and still need a look. Nothing changes at runtime. The check is that the module compiles and that the termination-case list still shows its rows.